The album browser no longer builds because the bucket model's API has been reworked. The media query helper still asks each bucket for its id under the old accessor name. Per-album photo counts and per-album photo lists need to keep working with the new bucket model.

The bucket model BucketInfo now exposes its id through getId(), set from the constructor and written to and read from the parcel. It no longer has getBucketId(). MediaQueryHelper still calls the old name in two places. One is the count loop, which runs queryCountArgs with "bucket_id=? and _size>0" and stores the result through setPhotoCount. The other is queryBucketPhotos, which passes the id to queryPhotoList. The fix is to call getId() in both places. I won't add a getBucketId alias to the model, because every caller is being moved to the new names anyway. BucketLoadTask already uses setCoverImage, setCoverImageId and setPhotoCount.

The null check in queryBucketPhotos stays as it is, so a null bucket still means recent photos across all folders. The synthetic "recent_id" bucket gets its count from BucketLoadTask through a separate "_size>=?" query. I still need to check whether this count loop also runs over that bucket. If it does, its count would be replaced by a bucket_id query for "recent_id". A test should confirm that a real bucket's count and its photo list both filter on its own id.